The playlist manager's status helpers are misleadingly named. The helper called isLoading also returns true while the playlist is expanding, and isSaving does the same, so call sites in the activity read as if expansion were ignored. The names should say what the checks really cover, so nobody "fixes" the callers wrongly.

In Audio376412_PlaylistManager, isLoading returns true for both LOADING and EXPANDING, and isSaving returns true for both SAVING and EXPANDING. Comments in the helpers explain why: expanding builds a new playlist and may save when it ends. The activity depends on that. In onCreate it skips the expandability check and the expansion start when isLoading is true, and in onStop it skips savePlaylistToDisk when isSaving is true. The behaviour is right, but the names hide the EXPANDING case. Someone reading onStop might think a save can collide with a running expansion and add a redundant check, or narrow the helper to SAVING only.

I am renaming the helpers to isLoadingOrExpanding and isSavingOrExpanding and keeping their bodies as they are. I prefer that to writing the status comparisons inline at each call site, which would spread the rule across files. The two call sites in this activity need updating. I still need to check whether anything else calls the old names. Since behaviour does not change, there is nothing new to test. The project only needs to compile.